Across the QUAVEVAN model interfaces, every String setter names its parameter `string`. This reads poorly in IDE hints and generated docs, and it doesn't match the non-String setters, which already use names like `newHasBeliefBase`. I want each setter parameter to say which value it receives.

Every String setter in these interfaces takes a parameter called `string`: MAS, Agent, the various *Set types, Plan, Message, Triggering_Event and others. Setters for reference and Boolean types already use the `newX` convention, such as `setHasBeliefBase(BeliefBase newHasBeliefBase)` and `setNegation(Boolean newNegation)`. So the String ones are simply inconsistent. I'll rename each parameter to `new` plus the capitalised feature name, for example `newName`, `newFunctor` and `newAdd_delete`. That keeps even the odd underscore and non-ASCII spellings.

MAS needs care. Its accessor `getİnfastructure`/`setİnfastructure` carries a non-ASCII capital, and the Javadoc says callers must use that spelling exactly. I'll leave the method name alone and only rename the parameter, to `newİnfastructure`. Parameter names aren't part of the Java signature, so callers and implementing classes keep compiling. The implementations probably use their own parameter names, which are still worth checking for consistency. `setTimeout(int value)` in Message isn't a String setter, and I'm leaving it as it is. No behaviour changes, so a plain compile of the package is enough to verify this.